Typing `null` as an input under the Kotlin dialect yields the string "null" instead of a null value. The same happens to any input the parser cannot cover with a single node: it always falls back to a raw string. These inputs should be read as literals instead, so that a test run gets the value the user actually meant.

Right now `Inputs.read` wraps the trimmed text in the dialect's prefix and suffix, parses it, and looks for a node whose start and end bytes match the typed text exactly. If no such node exists, it returns `Value.Str(t)`. In Kotlin, `null` is a keyword that produces no matching node, so it ends up as the string "null". Any partial parse ends up as a plain string the same way. I want this fallback to go through `Values.parse(t)`. That is a literal reader, so it can turn `null` into `Value.Null`, and I should check that it still returns a string for text that is not a literal. I am not special-casing `null` inside the byte-span search, because a general literal reading covers more cases.

I am also narrowing `read` to `internal`. Other modules should not depend on it now that the `Interpreter` constructor is internal. Before doing that I need to check who calls it outside the module. Tests should pin down three things for the Kotlin dialect: `null` reads as `Value.Null`, quoted strings and lists parse the same as before, and unparseable junk still comes back as a string.